The plugin engine crash-recovery test builds its fake crash exit record with the wrong Robolectric builder reference. It also leaves the record without this app's process name. The test should compile against the shadow API and register a crash that clearly belongs to this app's process, so the crash-detection path it checks is really exercised.

Right now the test waits for PluginRuntime.init to start the engine. It then registers an ApplicationExitInfo with REASON_CRASH on the shadow ActivityManager, and writes a flight record naming plugin 999 and hook 3. The builder is referenced as a top-level class in org.robolectric.shadows. As far as I can tell, in the Robolectric version we use it is nested inside ShadowActivityManager, so I'll reference it through that class. The built record also has no process name. If the crash-handling code filters exit reasons by process name, probably comparing against the package name, a record without one would be ignored. The test would then pass or fail for the wrong reason.

I'll set the process name to app.packageName and keep the reason as REASON_CRASH. I won't change anything in the production code. The test should still assert that the engine picks up the crash and attributes it to plugin 999, hook 3, as recorded in the flight data.